The portrait product dialog still drives its list adapter through opaque members (J, h, L) and binds to a RecyclerView id that no longer fits the shared portrait naming the point and speed dialogs now use. It should use the same readable adapter calls and layout id as its sibling dialogs, so all the dialogs read alike and stay easy to maintain.

Right now onViewCreated builds a ProductAdapter in WINDOW mode. It sets the empty view through J, assigns the click listener by writing to h, and feeds data through L with it?.toMutableList(), all on binding.rvProductList. The other dialogs are moving to setEmptyView, setOnItemClickListener and setList, and the portrait ones to binding.recyclerView. I'll do the same here instead of keeping the unclear names. The dialog-holding ProductClickListener stays as it is. I'm also dropping private from productAdapter, probably so code outside the class, such as that listener, can reach it, in line with the landscape dialog exposing its adapter.

The observer now passes it?.productInfo. This assumes productInfo's value is a wrapper whose productInfo property holds the list, not a bare list. I still need to check that type in the view model and confirm setList accepts a nullable argument, since a null value passes null straight through. The layout file must rename its RecyclerView id to recyclerView. A test should check three things: the empty view appears for a null or empty result, a tap reports through the listener and dismisses the dialog, and new LiveData values refresh the rows.